The notification poster relies on an in-house notification service singleton. The project is moving to the FileDownloader library for downloads. Notifications should be posted as foreground notifications through that library's download service, so the code no longer depends on the old service.

Right now postNotification checks NotificationService.getInstance().isAvailable(). If the service is available, it calls notifyNow with the id and notification and returns true. Otherwise it hands a Runnable to post that calls notifyNow later, and returns false. Another part of the code is already switching from an in-house helper to FileDownloader, so this class should go through FileDownloader.getImpl() too. The shape maps cleanly. isServiceConnected replaces isAvailable, startForeground replaces notifyNow, and bindService(Runnable) replaces the deferred post, so the Javadoc promise of true when posted and false when queued still holds.

I'm keeping the branch structure rather than always calling bindService. That way an already-connected service posts synchronously and the return value stays meaningful. One edge case is that startForeground ties the notification to the download service's foreground state, not just a plain notify. That behavior probably needs a look. Tests should pin down both return values and that the queued runnable posts the same id and notification once the service connects.